The workbench tests for adapters cover creating an adapter, its quick fix, invoking a procedure, invoking a back-end service and the JSON Store collection. Deploying an adapter (J24) has no test. It is wanted in the same test class. Deploying a healthy adapter should build the archive into the project's bin folder and install it in the server's home. The adapter should then show in the console. An adapter with problem markers must not be deployed at all. The invoke test also needs to check the failure paths: a procedure the adapter lacks, and an adapter that was never deployed.

The test class already runs the other adapter scenarios in the running workbench. It has helpers for this: project, write, xml, waitForJobs, launch and get. The invokeProcedure test only checks the happy path, that calling add returns a sum of 5 and isSuccessful true. Deploy Adapter is the one adapter launch with no check, and the class comment lists the scenarios it covers. So I add J24 to that comment and write a deployAdapter test that reuses the same helpers instead of building new setup.

For the test I create a project with two adapters. The first is "catalog", with both its XML and an implementation file defining getItems. The second is "faulty", with only the XML, so it probably picks up a problem marker for the missing implementation. Before launching I wait for jobs so the builder has placed its markers. Launching deploy.adapter for catalog should produce bin/catalog.adapter in the project. It should also produce adapters/catalog.adapter under the directory named by the ralsalor.home system property. Then I fetch /console on the port from ralsalor.port and expect catalog.adapter in the page. The File import is needed for the home check. Launching for faulty must leave bin/faulty.adapter absent, and the console must not list it. That pins down that markers block the deploy.

In invokeProcedure I add two edge cases, resolving new URLs against the existing invoke URL. Calling /dev/invoke with procedure=divide on calc should return a body that starts with isSuccessful false and an error saying the adapter has no function divide. I check the prefix only, so the rest of the message can vary. For an adapter that does not exist, I check that /invoke?adapter=none returns HTTP 404. This goes through HttpURLConnection and getResponseCode, since the get helper probably reads the body and would fail on an error status. That is why HttpURLConnection gets imported.

These assertions depend on the deploy launch and the dev server doing what the tests expect. I still need to check that the launch shortcut honours problem markers and copies to the home directory. I also need to check that the server answers 404 for unknown adapters, because other files change alongside this one. The exact error prefix is probably a contract the tests should hold fixed.